The app's login-type setting lives in a global field with an unclear "_2" suffix. That name hides that it is the only login-type setting. It should have a plain name, with every place that reads or sets it using that name, so the configuration is easier to follow and maintain.

Right now the login type parsed from the app's globals XML is stored in `Globals.LOGIN_TYPE_2`. It defaults to `NestedEvent.LOGIN_TYPE.none` and falls back to `none` when `valueOf` fails. The "_2" suffix suggests a second or alternate setting, but this field is what the parser writes to. It is also what `ApplicationStart`, `NestedEvent.requiresEventLogin()` and this list activity's event-login branch all check. I am renaming the field to `LOGIN_TYPE` rather than adding an alias or a wrapper. An alias would leave two names for one value, which is the confusion I want to remove.

This is a pure rename. The field in `Globals` and every reference have to change together, or the build breaks. Here that means the parser, `ApplicationStart`, `NestedEvent` and this file's `else if` that launches "LoginDetails" with request code 10914. Behaviour should not change. A test should confirm that parsing an `event` value still makes `requiresEventLogin()` return true. It should also confirm that an unknown value still yields `none`.